Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the player view's constructor and in several activities and adapters. With the project now building against an SDK where findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Remove them while keeping behaviour identical.

The VideoPlayerView constructor inflates layout_view_player into itself. It then fetches each control with an explicit cast: RelativeLayout for player_view and menu_container, ImageView for the loading, play, pause and full-screen views, SeekBar for the progress bar, and TextView for the two time labels. Since API 26, findViewById returns a type parameter T that extends View. Assigning the call straight to a typed field lets the compiler infer T, so the cast only adds noise and triggers a redundant-cast warning. I will drop the casts. The field types stay as they are, so inference still yields the same types. At runtime it is still an unchecked cast, so a mismatched layout id still fails with a ClassCastException, just as before.

Inference needs an assignment target. That holds for every call here because each goes straight into a field. Any call whose result is chained directly into a method that is not on View would still need a cast or an explicit type witness. The same cleanup applies to the activities and adapters, including calls on inflated child views such as convertView or tabView. Adapters keep the cast on getTag, since it returns Object and is not generic. Nothing functional changes, so the existing UI behaviour, compiling against the current compileSdk, is what needs verifying.